The level traversal code carries needless clutter. Boolean expressions are wrapped in redundant "? true : false" ternaries, and an integer batch calculation passes through a floor call that does nothing. This is probably part of a wider cleanup of static-analysis warnings. Behaviour must stay exactly the same.

In nextLevelExists, the comparison mCurrentLevel.getId() >= mLevels.size() - 1 already yields a boolean. Mapping it through "? true : false", and then mapping its negation the same way, adds nothing. I can assign the comparison directly and return its negation, and the result is the same in every case. In levelAvailable, currentBatchNumber comes from level.getId() / LEVEL_BATCH_SIZE passed through Math.floor and cast back to int. getId() is compared with ints elsewhere, so it is probably an int, and LEVEL_BATCH_SIZE is likely an int constant too. That makes the division integer division, which already truncates before Math.floor ever sees the value. The floor call is dead weight and probably misleads readers into thinking fractional division happens there.

One edge case needs care. Truncation and floor differ for negative quotients, but this branch only runs when the id is at least LEVEL_BATCH_SIZE, so the quotient is positive. I should still confirm that getId() and LEVEL_BATCH_SIZE really are ints; if either were a double, dropping the floor would not compile. Tests should pin down three things: nextLevelExists is true before the last index and false at it, and the batch number is correct on exact batch boundaries.